The code that counts queued offline items, simple measures, rafale measures and new patients, uses different names for the same quantities in two places: the method that adds up the total and the sync-cloud menu handler. One of them is misleading. The value shown in the "sync offline" popup, which counts measures plus patients, is called a patient total. This makes the logic hard to follow and easy to break. I want consistent, accurate names in both places. The count shown in the popup, the condition that starts the sync and the returned total must all stay exactly the same.

Two places in this activity count what is waiting to be synced. The first is the helper that computes `somme`. It counts entries in the simple-measure JSON array into a local called `count`, assigns that to `somme`, handles rafale measures with `rafaleCount`, counts new patients into `countNPatient`, and adds that last count to `somme` before returning it. The second is the `action_sync_cloud` branch of the menu handler. There the same three counts are `mesureCount`, `mRafaleCount` and `countNPatient`. It then derives `totalMesure` as measures plus rafales and `totalPatient` as `totalMesure` plus new patients. It takes final copies `finalTotal` and `finalCountNPatient` for the click listener.

Nothing here computes a wrong value. The problem is naming. A plain `count` in the helper means simple measures, the `m` prefix on `mRafaleCount` reads like a field even though it is a local, and "NPatient" is unclear. The worst case is `totalPatient`, which is the grand total of measures and patients and is the number shown in the `action_Syncoffline` popup label. Someone reading it would likely think the popup shows only patients. `finalTotal` has the reverse problem: it holds only the measure total, not everything.

I plan to use one vocabulary in both scopes: `mesureCount` for simple measures, `rafaleCount` for rafale measures, `countPatient` for new patients, `countMesure` for measures plus rafales, and `count` for the overall figure in the handler. The final copies become `finalCountMesure` and `finalCountPatient`, so each one clearly matches the value it copies. Another option would be to pull the duplicated counting into one shared routine that both places call. The two blocks differ in how they handle exceptions, though. The handler resets both measure counts inside one catch, while the helper has its own structure. Merging them would risk changing behaviour, so this pass renames only and leaves structure alone.

The main risk in a rename like this is scope collisions and lambda capture. `count` will now mean something different in the handler from what it meant in the helper. That is fine because they are separate method scopes, but I still need to check that nothing else in the handler branch already declares a `count` or `countMesure`. The click listener reads the final copies, so they have to stay `final` with the same values. The guard must still compare the sum of measures and patients against zero, and the same variables must feed both the popup label and that guard. The comment above the totals already describes the popup figure as including queued patients, and the new names now agree with it.

No other file needs to change, since all of these are locals. The string resources, `AsyncOfflines`, `PreferencesHelper` and `JsonFileHelper` calls stay untouched. I should rename every occurrence inside each block, including the assignments in the catch clauses that reset counts to zero, so no stale name is left.

A test should fix the observable numbers. Take fixture JSON files with, say, three simple measures, two rafale entries and one new patient. The helper should still return six, as its comment says, and the popup title should still show six in parentheses. With all files empty or missing, the sync should not run and the "no measures to send" snackbar should appear. With only a new patient queued, the sync should still run, because patients count toward the guard.